Option lists across the app, such as notice ranges in the contact form, pass bare integers like 1, 2 and 3 to the label lookups. Readers cannot tell which status a number means, and a mistyped code fails silently. Call sites should refer to these codes by meaningful names instead.

Right now AddContactVMImpl builds three Option.O2 entries with keyStr "1", "2" and "3", and gets their labels from NoticeRangeType.getName(1/2/3, context). The numbers only make sense to someone who already knows the code table. In ContactAct the same codes appear again as listOf(1, 2, 3). The same pattern shows up in other places with their own code tables: CountDataType uses -1 to 2, DeviceWorkStatus uses -1 and 1 to 4, EnableStatus uses -1 to 1, and WorkStatus uses 1 and 2. I will give each code a named constant on its type (ALL, ALARM, MAINTAIN, and so on) and use those names at every call site. I prefer this to switching to enums because getName and the stored fields still work with plain ints, so the values sent to the server do not change.

The keyStr strings "1", "2" and "3" here stay as they are. They must still match the constants, so I need to check that ALL is 1, ALARM is 2 and MAINTAIN is 3. I also need to check the ordering in the other tables, for example that MAINTAIN is 0 in CountDataType. The SceneVMImpl comment says position i holds the name for status i - 1. That means ENABLE must be 0 and DISABLE must be 1 there, so I need to confirm those values. A test should assert that each constant equals its old literal and that getName returns the same label as before.